The enterprise merchant onboarding settlement screen wires up camera and album photo capture entirely by itself: permission checks, the pending permission request, compression settings, the temporary capture file and result handling. The new second-submission screens for enterprise merchants, which re-fill previously reported data, need the same photo behaviour, and copying this block into every screen is error-prone. The settlement screen should keep behaving the same for users: same camera and album entry points, same compression, same "请重新拍照或选择图片" toast when a result cannot be processed. The capture logic should live in one shared place.

Right now AccountBusinessActivity owns a lazily built TakePhoto instance, made by binding a TakePhotoImpl through TakePhotoInvocationHandler. Each time getTakePhoto() is called it re-applies a CompressConfig with a 100 * 1024 max size and 800 max pixels. onChangePhone captures into a Uri built by createImageUri(), which is a Uri.fromFile on a timestamped jpg under a temp folder in external storage. The activity also keeps an invokeParam field so that the invoke() permission callback can stash a WAIT request and replay it from onRequestPermissionsResult through PermissionManager.handlePermissionsResult. onActivityResult forwards to TakePhoto inside a try/catch, and the catch shows the "请重新拍照或选择图片" toast.

None of that is specific to settlement info. The new second-submission activities, the basic-info and account screens under businessSecond, need camera and album capture too. They would otherwise copy the same fields and helper methods. So I am pulling the whole thing into one class in the report.activity package, PhotoPicker. It takes the activity both as context and as the TakePhoto result listener, which is why it is constructed as PhotoPicker(this, this). A property initializer is fine here because it only keeps references; the TakePhoto binding should stay lazy inside the helper, as it is today.

I considered a shared base activity instead of a helper. But these screens already extend BackBaseActivity with their own contract and presenter generics, and only some BackBaseActivity subclasses take photos. A composed helper keeps the takephoto dependency out of the base class. The activity still implements the takephoto callbacks. takeSuccess, takeFail and takeCancel stay where they are, because they update screen-specific state like photoKey and photoPath and trigger the upload. invoke() becomes a one-line delegation, and onRequestPermissionsResult forwards after calling super.

The delicate part is onActivityResult. Today the toast appears only when TakePhoto throws. The helper will return a Boolean, and the activity shows the toast when it gets false. So the contract has to be that false means a failure while processing a result. It must not mean "this request code wasn't mine", or every unrelated activity result on this screen would pop the toast. The helper also has to keep re-applying the same compression settings and keep the same WAIT handling for the pending permission request. Otherwise a user who grants camera permission would have to tap again. Moving the capture-file creation into one place also makes it easier to revisit the plain file Uri later. That approach probably causes trouble on newer Android versions, but for now I want the behaviour unchanged.

Once the helper is in place, this file loses its takePhoto and invokeParam fields, getTakePhoto and createImageUri. The imports for Uri, Environment, File, TakePhoto, TakePhotoImpl, CompressConfig, TContextWrap and TakePhotoInvocationHandler go too. Intent gets a proper import in place of the fully qualified android.content.Intent. InvokeParam, TResult and PermissionManager stay, since the overridden signatures still use them. The two new second-submission activities use the helper in the same way from the start. Other activities that still carry their own TakePhoto wiring probably need a look to see if they can switch as well.

A test should pin down the helper's contract. onActivityResult returns true for request codes it does not handle and for successful results, and false only when processing throws. invoke() keeps the parameter when the permission type is WAIT and replays it after a grant. Every capture path uses the 100 KB / 800 px compression. On the activity side, a failed result shows the toast exactly once, and camera and album taps still end up in takeSuccess.